The playing screen class carries leftover statements that do nothing. It builds lists and an animation object that are immediately thrown away. It draws extra random numbers that are never read. It checks a list size in an animation callback and ignores the result. The card comparator also boxes integers just to compare them. This clutter makes the code harder to read and triggers lint warnings. I want these spots cleaned up without changing how cards are sorted, dealt, generated or animated.

The class has several statements with no observable effect. The constructor creates two `new ArrayList<Card>()` instances that are never assigned, before it sets up `singleCards`, `pairCards` and `tripleCards`. A `new AlphaAnimation(1.0F, 0.5F)` is built and discarded, and that is the only reason the `AlphaAnimation` import exists. In the `onAnimationEnd` callback, a check on `bottomCards.size()!=1` just calls `bottomCards.size()` again and throws the value away. All of these can go, along with the now-unused import.

The comparator wraps both powers in `new Integer(...)` only to call `compareTo`. `Integer.compare(firstPower, secondPower)` gives the same ordering without allocating objects, and it avoids the deprecated boxing constructor. Sort order stays the same, since both produce the same sign for every pair of ints.

The one change that needs thought is the four stray `r.nextInt(10)` calls after the anchor rank is drawn. Their results are never used, so dropping them does not change the range or distribution of the generated ranks. It does change which values later `r` calls produce, because those four draws no longer advance the generator. If `r` is seeded somewhere, or if anything depends on reproducing a specific hand from a seed, the generated hands will differ afterward. I need to check how `r` is created before treating this as purely cosmetic. A test should pin down that the comparator orders cards by ascending power, ties included. It should also check that generated hands still have an anchor in the range 3 to 12, and that five valid ranks come out.